Sharing into the send screen has a test for a plain file, but nothing checks what happens when another app shares a file by its content URI. That is the common case for modern apps, and a regression would send an empty or wrong file. I want a test that pins down that such a file lands in the send selection with the right name, size and exact contents.

The existing test in SendAnyWhereTest launches ActivitySendAnyWhere and checks that the first entry in Cache.selectedList has name "clip.mp4" and size 1234, and that RadarScanActivity is started next. That covers one way a file reaches the screen. A content:// URI is different: there is no file path to hand on, so the activity has to read the stream through the ContentResolver and put its bytes somewhere P2PFileInfo.path can point to. Checking only name and size would pass even if the stored file were empty or filled with zeros, so the test needs to compare bytes.

I'll use Robolectric's shadow ContentResolver and registerInputStream to serve a ByteArrayInputStream for a content URI ending in clip.mp4, then build the activity with an ACTION_VIEW intent. The payload is 1234 bytes with one nonzero byte so it can't match by accident. Then I read chosen.path with Files.readAllBytes and compare it with assertArrayEquals, which needs the new imports. I register no display-name or size metadata, so the name probably has to come from the URI's last segment and the size from the bytes read. I still need to check that the activity handles a resolver with no metadata and does not fail there. I leave the next-activity check to the existing test.